ProgressScreen no longer matches the rest of the UI package. Its imports point at the old core package for GameData and Message. It also overrides the old MidDialog hooks: paint taking GameGraphics, getComponents and onClick. The project has moved to the game package and the new names, so this screen does not compile. It needs to line up again with no change in behaviour.

ProgressScreen is one of several MidDialog subclasses still written against the old names. It imports GameData and Message from core. It overrides paint(GameGraphics), getComponents() and onClick(ActionEvent, int, int). Sibling dialogs such as NicknameDialog, DuelListScreen, TeamSelectScreen and MenuScreen are being moved to GameData and Packet in the game package. They also switch to paint(Graphics), getButtons() and handleEvent. Since every method here carries @Override, each stale signature stops compiling once MidDialog changes. A plain rename is the right fix. Keeping forwarding shims in MidDialog would keep two sets of names alive and still leave the wrong imports in place.

Behaviour should stay the same. paint still draws the background, and the progress fill still divides by total, which must be non-zero. getButtons still returns one touch area over the whole screen, offset by the dialog position. handleEvent still sends byte 7, now through Packet's sendIfConnected, and a send failure still just returns. I need to check that Packet has sendIfConnected and the same byte constructor that Message had. I also need to make sure nothing else calls the old method names on this class. A test should show that a tap anywhere in the area reaches handleEvent and sends one packet of type 7.